When Firebase hands the push service a new token, nothing reaches the backend. The service is never injected, so its preferences, user repository and store are left unset, and a token refresh cannot be registered for the signed-in user. The service should be built through the app's normal injection like the activities are. A new token should then be saved locally, sent to the backend's device-token endpoint, and leave the service's store in its normal state rather than stuck loading. Without this, push delivery quietly breaks whenever the token rotates.

Today the members injector's case for `FcmService` is commented out. So are its imports, the matching case in the injector factory, and the map entry in `AppComponent`. The dispatching injector has no factory for the service class, so `bicPrefs`, `usersRepository` and `store` are never assigned. `onNewToken` has nothing to work with.

I can't just uncomment the old block, because it doesn't match the store wiring that the live cases use. It calls `StorePart`, `TransformerChain`, `AppDispatcher(17)`, `MultiFunction(11)` and an `FcmState(0)` constructor. The neighbouring case 0 instead builds its store from `StoreFactory.create` with a `StoreConfig`, an initial state and a `MiddlewareChain` over `RxMiddleware` and `StoreTraceMiddleware`. I'll rebuild case 1 the same way. The chain will be the `NewTokenHandler` effect followed by those two middlewares, and the store goes into `instance2.store`. The factory case will pass a null module, as case 0 does, since nothing in the service's wiring needs one. I still need to confirm that `FcmState` has a usable no-argument constructor that starts in a sensible initial type.

The store also needs a reducer in its combiner array. The FCM reducer currently lives inline in `TaskDispatcher.combine` under kind 8. It maps the in-progress tagged kinds of a `NewTokenEvent` to LOADING. A payload maps to NORMAL and keeps the previous error, and an error maps to NORMAL with the new error. I could try to construct a `TaskDispatcher` with kind 8 here, but that ties the injector to an unclear numeric selector. Instead I'll move the body unchanged into its own `FcmReducer` and have kind 8 delegate to it, so the logic has one source. A small `FcmDefaults` object will expose it as `config` for the combiner array, mirroring how the injector names store configuration. `AppComponent` then registers `FcmService` with `fcmServiceInjectorFactory`, and the factory's case 1 comes back.

One subtlety is that the service's own fields and the `NewTokenHandler` each call `get()` on `databaseProvider` and `userProvider` separately. If those providers aren't scoped, the handler could write the token into a different preferences object than the one the service reads. I probably rely on them being singletons, but that needs a look. Any event that isn't a `Tagged` `NewTokenEvent` must leave the state untouched. The `else` branch still throws for unknown tagged kinds, exactly as before.

The test should build the service with Robolectric's `create()` so injection really runs, against a fresh backend device. It should put the login state at `INITIALIZED_STARTUP` and call `onNewToken("token-2")`. Then it waits until the store's `FcmState` type is NORMAL and the count of "PUT v2/users/me/deviceTokens" requests has gone up. Finally it checks that `currentFcmToken()` holds the new token. The backend server should be started once before the class so the existing notification tests aren't disturbed.